Several composables call helpers and types through opaque short names such as el8.c, jw6.a and q85. This makes the UI code hard to read and review. These call sites should use the descriptive names adopted elsewhere in the codebase, with no change in behaviour.

In TextStyles, this composable tags a full-width modifier through el8.c and wraps the body in a bordered, rounded surface through jw6.a. It then stores a restart lambda on the scope returned by composer.u(), which is typed as q85. None of these names says what it does. Other composables are moving to TestTagBridge, SurfaceCalls and RecomposeScopeImpl for the same roles, so this file should switch too. That keeps one vocabulary and keeps it compiling once the old names go away.

This is a rename only. The arguments, including the masks 14156160 and 56, the colours, the corner radius, the border and the LabeledTextBlock restart lambda, stay exactly as they are. I won't touch the other short names like hh6, n29 or w19 here, because those are outside this pass. A test should confirm that the tagged surface still renders with the given tag, and that recomposition still restarts through the scope's d slot.